On the QR code payment screen, restoring the view (after a rotation or re-attach) replays every QR, success and error state it has ever received, in order. The screen flickers through stale states, and old ones can briefly show on top of newer ones. When the view is restored, only the most recent payment state should be shown.

In IQrCodePaymentView, setQrCode, setPaymentSuccess and setPaymentError all share the tag QR_PAY_STATE_TAG but use AddToEndStrategy. That strategy ignores the tag for deduplication. Every call is appended to the view state queue and replayed in full on re-attach. If a screen showed a QR, then an error, then a new QR, then success, all four commands re-run. The tag already says these three methods are one mutually exclusive state, but the strategy doesn't act on it. I switch all three to AddToEndSingleTagStrategy, which drops earlier commands with the same tag and keeps only the latest. I'm not using the AddToEndSingle alias that's already imported. It dedupes per method, so a stale QR command would still be replayed alongside a later success. I also update the KDoc so it describes the new replay behaviour.

setStore and the other methods are untouched. Something still needs a look: if any screen logic relies on an earlier setQrCode having run before success, for example to fill in the label, that state would now be lost on restore. A test should call the three methods in sequence, re-attach a fresh view, and check that only the last command reaches it.